The sticker view's boolean accessors have unclear names. `getCheckMode()` does not say that it reports whether the mesh is in edit mode 1, and `getColorBlackIs()` reads awkwardly. Give them descriptive, conventional boolean names so that callers in the fight activity read clearly and behave exactly as before.

In `StickerView`, `getCheckMode()` returns whether `meshView.editMode == 1`, and `getColorBlackIs()` simply returns false. The activity uses the first to pick the erase button's label and to hide the alpha seek panel. It uses the second to choose the color picker's position when the border is visible. The names don't describe what they test. Since edit mode 1 appears to be the warp/mesh mode, I'm renaming them `isWarpMode()` and `isColorBlack()`, following the usual `is` prefix for booleans. I'm doing a rename rather than adding new methods alongside the old ones so there is a single accessor for each check.

This is a pure rename and no logic changes. Both call sites in `ActFight` need updating, and I still need to search the project for any other callers of the old names. Nothing new needs a test. An existing UI check should still show the erase label when warp mode is active, and picker position 2 is now unreachable because `isColorBlack()` returns false, same as before.